In the all-songs list adapter, the field that holds the caller's complete song list is named as if it were the filtered subset. Its documentation says it is the full list, the filter builds its results from it, and tapped and deleted songs are reported by their index in it. The name says the opposite, so anyone reading the delete or selection code can easily mix up which list is the visible one and which is the source. The field should carry a name that says it is the full list, with behaviour left exactly as it is today.

Right now the adapter keeps two lists. `songs` is what the RecyclerView shows, and the other field starts out as the same reference and is documented as "the full list the adapter was given". The filter copies it when the query is empty and otherwise picks from it the non-null songs whose title contains the query, case-sensitively. `indexOfSong` searches it by id, so `onItemSelected` reports positions in the full list. The long-click delete path finds the song's full index by identity, removes it from `songs`, and removes it from the full list too only when `songs !== filteredSongs` and the index was found. That guard avoids a double removal while both names point at the same object. All of this is right. Only the name `filteredSongs` is wrong, and it invites exactly the mistake the guard protects against.

I'm renaming the field to `allSongs`. I thought about leaving the name and adding comments, but the doc comment already says it is the full list and the name still misleads at every use site. Swapping which list is called what would change behaviour, so that is out. The rename covers the declaration, `indexOfSong`, the delete handler, both branches of the filter, and the comment in the click handler that names the field. No code in other classes should need edits, since the field is private. The comment above `indexOfSong` still calls it "the filtered list" and needs a look of its own.

Nothing should behave differently afterwards, so a test should pin down the current contract. Selecting a song while a filter is active reports its index in the full list, or 0 when its id is missing. Deleting in a filtered view removes the song from both lists and reports the full index. Deleting before any filter removes it only once. An empty query brings back the full, current list.